The keystore exception's constructor calls its text parameter `errorDescription`, while the value ends up as the exception's message. Callers that pass it by name should use a name that matches what it becomes, so the error-reporting API reads consistently. The default text and error codes stay the same.

Today `KeystoreException` takes `cause`, `errorCode` and `errorDescription`, and passes `errorDescription` straight to `Exception` as its message. That parameter is the message and nothing else, so `errorMessage` says what it is more plainly. Neighbouring code is being tidied the same way: the reporting helper now works on `Logger2`, passes `payload =` to `log` instead of `preparePayload =`, and `createMap` returns a `MutableMap` that `reportError` can take directly. I am renaming the parameter rather than adding an alias or a second constructor. An extra overload would keep the confusing name alive and make named calls ambiguous.

Kotlin named arguments break when a parameter is renamed. So the companion's `encryptionTagNotFoundError` has to switch to `errorMessage =`, and any other caller that names the argument, probably elsewhere in the crypto code, still needs a look. Positional callers are unaffected. The default "Android Keystore is unavailable" and the error code values stay as they are. A test should check that `encryptionTagNotFound()` yields the message "Encryption tag not found". It should also check that an exception built without arguments carries the default message.